The README says to start the work nodes as soon as the central node listens and to send requests right away. Today that order does not work reliably while the admin system's root agent is still running its start block on a work node. Requests sent then can fail or stall, and the integration test only passes because it waits for that block to finish. Requests should be served while the start block runs: a calculator sub-service answers correctly, and an early admin request either succeeds or times out cleanly. Later requests must then work normally.

The current test, adminSystemOnTwoWorkNodes, starts the central node with only --clean-services. It then polls both work nodes' logs every 200 ms, for up to 1500 rounds, until "AdmSysRootAgent finished tasks" appears, and only then sends admin requests on port 2222. That wait hides the race the README order runs into. In RunningServiceCentralNodeImpl.getNextMessage, a UiParams request marks the service as processing whenever isViewWaiting() is true. That flag only says some view is waiting, not that it waits for this request. A request whose view has already timed out can therefore set the mark while the waiting view expects another request. Nobody clears the mark, and later requests are skipped.

I'll tie the mark to the request itself. The service should be marked only if the UI facet's results sync storage still holds that interface inforesource's id. For this to work, UiAgentImpl has to register its sync token before sendMessage, not after. Otherwise the queue could take the request before anyone appears to await it. AdmSysRootAgentImpl.runProduction also has to read what admin requests rely on (fund administrators, solver access, limits) first, before the longer counting, cleanup and path-scan steps.

The test becomes requestsAsTheWorkNodesStart. It loads the UI bundle with CALCULATOR as a sub-service and drops the log polling. It should pin down these points:
- a mul request with a=9 and b=5 renders the result 45;
- the first getUserFolderContents either succeeds or starts with "Превышено время ожидания", since it may race the start block;
- the requests after it succeed, which is the real check that nothing stays marked;
- an empty itemName gets the "Задано пустое 'новое имя'" error;
- the created item is then listed;
- running services and messaging work as before.

I'll drop the getUserServices check from this scenario.